Dialog fragments built on the shared base dialog fragment can be recreated without the arguments they need to build their real dialog. Today each subclass has to cope with that on its own. Subclasses should have one shared way to hand back a harmless, contentless dialog in that case, so they avoid crashing.

The base dialog fragment extends AppCompatDialogFragment and already carries shared helpers, such as the lazily created fragmentResultTargetId and zm_requestPermissions. When a subclass's onCreateDialog finds its arguments missing, for example PermissionsSettingDialog without its "dialog_fragment_parameters" parcelable, it has nothing sensible to build. Its choices are to return null, throw, or construct something ad hoc, and I want every subclass to handle this the same way. I'll add a protected, @NonNull createEmptyDialog in the base class that returns a plain Dialog built from requireContext(). That uses the framework Dialog, so the android.app.Dialog import comes in.

Keeping it protected and free of layout keeps it neutral: subclasses still decide when to use it, and probably dismiss afterwards. requireContext() throws if the fragment is not attached. That is acceptable because onCreateDialog runs while attached. Subclasses probably need updating to call it, which still needs a look. A test should check that a subclass created without arguments shows a non-null, empty dialog rather than crashing.